Tests have two copies of the "finger on a field opens the app's keyboard, then touch its keys" steps. One lives in the shared screen helpers and one in the ordinary trade test. The two can drift apart, so a screen test and a trade test may type differently into the same keyboard. I want one way of doing it, used by both, so a fix to it reaches every test.

Today `Screens.keys` sets the activity's current focus to the field and then does the typing itself. Its own `touch` dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) and calls `turn(3)`. It then takes the latest popup window, asserts "no keyboard" if there is none or it is not showing, and for each word finds a key with `byText` and touches it. `OrdinaryTradeTest` already has `touch`, `keyboard(field)` and `keys(keyboard, words)`, which make the same touch and the same window check, but they find keys with `withText`. Those three are package-private, and `Screens` probably sits in another package, so it cannot call them.

I'll make those three helpers public and have `Screens.keys` call `keyboard(field)` and then `keys(w, words)`. The focus setup stays where it is, because the trade helpers don't do it. Then I'll delete `Screens.touch`, which I could keep as a one-line forwarder, but a second name for the same gesture is the duplication I'm removing. Before deleting it I need to search the test sources for other callers. I also need to check whether `withText` and `byText` match keys the same way, because screen tests will now depend on `withText`. The existing screen tests that type through the keyboard should pass unchanged, and that is the check.